ThriftEsNumber does not serialize or deserialize correctly with Thrift protocols that need struct and field framing. It omits the begin/end markers around the struct and its fields. It should round-trip its value under any protocol, not only ones that ignore those calls.

Right now `write` calls `validate()`, takes `STRUCT_DESC` into a local, and then writes the optional `value` field with `writeFieldBegin(VALUE_FIELD_DESC)` and `writeDouble`. It never calls `writeStructBegin`, never calls `writeFieldEnd` after the double, and ends with `writeFieldStop` but no `writeStructEnd`. The read loop also skips `readFieldEnd` after each field and `readStructEnd` after the stop. The binary protocol treats all of these as no-ops, so the omissions probably go unnoticed there. Protocols that keep nesting state, such as JSON or compact, will produce malformed output or lose track of their position.

The fix is to follow the standard generated shape. In `write`, open with `writeStructBegin(struct)`, which also puts the otherwise unused `struct` local to use, close the field inside the `present_value` branch, and finish with `writeStructEnd` after the stop. In `read`, call `readFieldEnd` at the bottom of the loop body. That placement covers the skip branch as well. Then call `readStructEnd` before `validate()`. An unset value should still yield just a stop marker inside the struct frame. Tests should round-trip with the value both set and unset, under the binary, compact and JSON protocols.